The follow-up/re-visit "finished" adapter is hard to read because of misleading local names. In onCreateViewHolder the view holder being built is called `inflate`, which reads like a layout-inflation call rather than the holder that is returned. In the image grid's click handler, the list of pictures pulled from the grid's tag is called `lin`, which says nothing about what it holds. These should get descriptive names so future readers can follow the code without tracing where each value comes from. Behaviour must not change.

Right now onCreateViewHolder starts with a null `inflate` variable and switches on viewType. For types 1 and 2 (choice questions) it inflates the list layout and builds a ListViewHolder. For type 3 it builds a TextViewHolder from the text layout. For type 4 it builds an ImageViewHolder from the image-item layout. Whatever was assigned is returned. The name `inflate` clashes with the LayoutInflater.inflate calls just above it, and a reader can easily think it is a View. In the image holder's onItemClick, `_gv.getTag()` is cast to a list of PicPathBean and stored as `lin`. That tag is set in onBindImageViewHolder, so it is the pictures of the row bound to this holder. The tapped index is then used to fetch a picture URL for the ImageItem.

I'm renaming the two locals: `inflate` becomes `holder` and `lin` becomes `pictures`. This only renames locals, so nothing outside each method can refer to them, and no other code needs touching for this. I'm deliberately leaving everything else alone, including the `view`/`view1`/`view2` names, the `postion` parameter spelling, and the fact that an unknown viewType still returns null. Tidying those would widen the change beyond a safe rename, and the null return is a separate question that deserves its own look.

Since behaviour is unchanged, no new test is strictly needed. A simple check would still help: every viewType from 1 to 4 should produce the same holder class as before, and tapping an image should open the URL of the picture at the tapped position. The code should compile cleanly with no leftover references to the old names.